The parameter names of the CardLayoutFormBinding constructor (messageOne, messageTwo, textMessage and so on) do not match the CardLayoutBinding fields they fill. The doc comment even has to explain the mismatch. Readers have to map positions by hand, so the names should match the fields and the explanation should become unnecessary.

Today CardLayoutFormBinding takes rootView, analyticFrame, descriptionLayout, messageOne, messageTwo and textMessage and passes them straight to the CardLayoutBinding constructor. Its comment admits that only position counts: messageOne becomes leftIcon, messageTwo becomes rightIcon and textMessage becomes caption. Behaviour is fine, but the names lie about where each view ends up, and anyone adding or reordering a view can easily misplace one. I am renaming the parameters to rootLayout, frame, contentLayout, leftIcon, rightIcon and caption. That mirrors what I am doing in CardTextBinding, ProgressGridBinding, ProgressGridFormBinding and SevenLabelBinding. Renaming the base-class fields to match the old parameter names would be the other option, but it would ripple into every caller that reads those fields. Adjusting only the parameters keeps the public surface unchanged.

The order and types of the arguments stay the same, so existing callers compile and behave as before. I am replacing the doc comment with a plain statement that all six views go to CardLayoutBinding in the order given. Whether CardLayoutBinding's own parameter names already match its fields still needs a look. A test could construct the binding with distinct mock views and check that each lands in the matching field of the base class.